The payment screen posts and handles EventBus events using bare integer keys such as 24, 118, 38, 51, 113, 128 and 88, and its event handler switches on 20, 21 and 22. Nobody can tell what these numbers mean without searching the whole project, and one wrong digit silently sends an event nobody listens for. The wanted outcome is that every event key in this screen is written as a clearly named shared value. The values themselves must not change, so every subscriber and sender keeps working exactly as before. Other screens are getting the same treatment.

Today this pay activity builds the `CommonEvent` objects it posts to the rest of the app with raw ints. After the cart is saved it posts 51 and 113. On success it posts 24 with the order number, followed by 118, or 128 when `sysPayType` is "openVip". In the recharge or xinxifabu case it posts 38, and 88 after the dian-sou request returns status 1. Its `onEventMainThread` switch reacts to 20, 21 and 22: 20 hides the dialog and runs the callback after a 2000 ms delay, 21 logs failure, and 22 logs cancel. Each number only makes sense if I go and find whoever else uses it.

The root problem is that there is no single place where an event key is given a name. The same literal is repeated across many screens. The shopping cart and `PayActivityV2` use literals such as 20, 21, 22, 24 and 118, and the mine fragment uses 7, 8 and 10. A typo in any one of them compiles fine and fails quietly at runtime. So I am moving every key here onto named constants in a shared `CommonEventKey` class under `com.eltalin.common.data`, and importing it. The other screens that share these events are switching to the same names at the same time.

The mapping has to be exact:
- 51 becomes `GOODS_COUNTS_MODIFY` and 113 becomes `HOME_UPDATE_FLOAT_SHOPCARNUM`.
- 128 becomes `OPENVIP_SUCCESS`, 24 becomes `PAY_CALLBACK_SUCCESS`, and 118 becomes `FREEGOODS_BUY_SUCCESS`.
- 38 becomes `TIXIAN` and 88 becomes `DIAN_SOU_PAY_SUCCESS`.
- 20, 21 and 22 become `PAY_SUCCESS`, `PAY_FAIL` and `PAY_CANCEL`.

Some names, like `TIXIAN` for the recharge/xinxifabu event, don't obviously describe what this screen uses them for. I'll still use the shared name and not invent a local one, because a second name for the same number would bring back the confusion I'm trying to remove.

I considered putting private constants in this activity, or turning the keys into an enum. Local constants would not stop the other screens from drifting apart. An enum would change the `CommonEvent` constructor and `getKey()` type everywhere, which is a much larger change. It would also break any sender still using an int. Plain shared ints keep `CommonEvent` untouched. There is one hard requirement: the `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime.

Edge cases come mostly from the switch. If two constants used as case labels in the same switch happened to share a value, the switch would fail to compile because of duplicate case labels. That is really a useful guard. A silent mismatch is worse: if `PAY_CALLBACK_SUCCESS` were not exactly 24, the order list would never hear about the payment. I'm leaving all control flow alone. That includes the `&&`/`||` grouping in the recharge condition, the ordering of `finish()` relative to the posts, and the delay. The existing comments that still say "event 38" will read a little oddly next to the named constant, but they stay accurate about the value.

Beyond this file, the shopping cart, `PayActivityV2` and the mine fragment move to the same constants. Further screens probably still hold literals that need the same sweep. Anything that posts 20/21/22 from the payment SDK callbacks still needs a look, to be sure it uses matching values.

A test should pin each constant to its former literal: `PAY_SUCCESS` is 20, `PAY_CALLBACK_SUCCESS` is 24, `FREEGOODS_BUY_SUCCESS` is 118, and so on. It should also check that no two constants share a value. A behavioural check that posting `PAY_SUCCESS` still hides the progress dialog would confirm the switch still routes correctly.